Several local variables in the live wallpaper code have cryptic names. Examples are a sensor list named like a member field, single letters for checkbox preferences, and `f`, `c1` and `lp` for the gyro flag, light colour and light height. These names make the sensor-selection and settings logic harder to read and maintain. They should say what each value holds, with no change in behaviour.

In the sensor setup in `EffectManager`, the list returned by `sensorManager.getSensorList(Sensor.TYPE_ALL)` is held in a local called `msensorList`. The `m` prefix suggests a member field, which is misleading because this is a plain local that the loop walks to find the best sensor, stopping once a gyroscope turns up. I rename it to `sensorList`. The declaration, the loop bound and the `get(i).getType()` call all have to change together, or the method won't compile. Nothing else in the loop changes.

The same cleanup applies where the settings are read and written. In `PresetManager` the gyro flag becomes `g` to match its `gyroLight` key. In `WallpaperSettings` the random colour becomes `lc` and the height `lh`, and the checkbox locals become `rotate` and `gyro`. The mutual-exclusion logic between the two checkboxes stays exactly as it is. Since this is pure renaming, existing behaviour is the thing to check. A test should confirm the same sensor is picked and the same preference keys are written.